When a touch move arrives with batched history, the code sends only the historical samples and marks the last of them as finished. The current, newest position is never sent, so touch tracking lags one sample behind. Historical scroll events also all carry the event's current scroll amount instead of their own. Both should reflect the real per-sample data.

Today, when getHistorySize() is non-zero, the loop hands each historical sample to dispatchHistoricalTouchEvent, sets isfinish on the last one, and then returns true. dispatchNormalTouchEvent is skipped, so the event's own coordinates, the most recent ones, are dropped. The fix is to send every historical sample with isfinish false, take out the early return, and let control fall through to dispatchNormalTouchEvent. The newest sample then goes last and probably closes the batch. Without history, the path stays the same. I am leaving the current sample where it is and not folding it into the loop, because the normal dispatch already handles it.

In the historical dispatch, ACTION_SCROLL reads AXIS_VSCROLL through mMtGetAxisValue, which returns the current value for every sample. I will switch this to mMtGetHistoricalAxisValue with histPos. A NaN result still becomes 0. The test should expect three calls for a batch of two history samples: the first two unfinished, and the third carrying the current coordinate with isfinish true.